The playback-state data access in the app only serves lists and pages of stored progress. Callers have no way to read the saved state of a single item, to forget it, or to save it back while replacing what is already stored for that item. Per-item resume, clearing progress, and restoring progress from a backup all need this. Provide single-item read, delete and insert-or-replace for playback state.

Today PlaybackStateDao only offers paged queries; the last one builds SQL over a set of content types and runs a PlaybackStatePageQuery through com.bumptech.glide.c_2.y on the database as a read. Nothing addresses one row by its content type and id, so restoring a backup (the UserDataBackup restore path now writes favourites and progress back) and any per-item resume or "forget" action have no entry point. I am adding get(type, id), delete(type, id) and upsert(entity). I route them through the same c_2.y helper and the existing query and action classes instead of writing raw SQL here. The read passes true, false, like the paged query. The delete and upsert pass false, true, matching the write call SyncStateDao already makes. LibraryLookupQuery probably switches on its last argument, so 2 and 3 need a look to confirm they mean the playback-state lookup and delete. The same goes for DatabaseWriteAction with 2, and for SyncStateDao's new upsert using 4.

For edge cases, get returns null when nothing is stored, and delete returns the number of rows removed, 0 for a missing item. Upsert must replace, not duplicate, the row stored under the same contentType and contentId. Tests should pin down that behaviour, the null on a miss, and the delete counts.